In StickerView, the code that places a sticker horizontally while scaling casts `leftDifference` to `int`, but `leftDifference` is already an `int`. The redundant cast makes the calculation harder to read. It should be gone, and the sticker's position must stay exactly the same.

`leftDifference` is declared as an `int`, computed from `rightMargin` minus `oldWidth / 2`. Inside `leftSlip`, the expression still wraps it in `(int) (leftDifference)` before multiplying by `scaleFactor`. That inner cast does nothing. The outer `(int)` on the product is the one that matters, because it truncates the scaled value before it feeds into `setTranslationX`. I am removing only the inner cast and keeping the outer one, so the arithmetic and the truncation point stay exactly as they are.

Nearby code carries similar layered casts, such as `(int) stickerImageView.getStickerInfo().getUserX()`, and in another place unneeded `(Float)` casts on list elements are being dropped too. I am leaving the casts that really convert float values alone, since removing them would change rounding. No behaviour changes, so the check is simply that translations for a given `scaleFactor` match what they were.